The in-game web page misbehaves in several ways. Once it has loaded it no longer responds to touch. tel: links and navigation inside the page are not handled the way we meant. The JavaScript bridge that talks to the game is available on any site the page navigates to, but it should stay only on the host the server gave us. A download with no app to open it crashes the game. A downloaded background that cannot be read breaks the layout. A closed page stays attached to the screen. All of these should behave sensibly.

The setup code calls `setWebViewClient` twice on `m_webView`. The first client decides how links load: anything without "tel:" goes to `view.loadUrl`, and it always returns true. The second client only handles `onPageStarted` and `onPageFinished`. Because a later call replaces the earlier one, the link handling never runs. There is a second problem in the same place. `onPageStarted` disables the web view, but `onPageFinished` only makes it visible again and never re-enables it, so a finished page ignores input.

I don't want to merge everything into one anonymous class. I'll keep the link-handling client in a final local, `telLinks`, and have the second client's `shouldOverrideUrlLoading` delegate to it. That keeps the tel rule in one place. The sibling activity's web view has the same double-client pattern, so it gets the same delegation.

The bridge decision also belongs in `shouldOverrideUrlLoading`. For each non-tel navigation I'll compare `Uri.parse(url).getHost()` with the host of `m_Url`. If they match, I add a `WebAppInterface` under "XmWebClass"; if not, I remove it. `getHost()` can return null for odd URLs, and calling `equals` on null would throw. Wrapping it in `String.valueOf` turns null into "null", which won't match a real host, so the bridge gets removed. Because the interface is re-added when the page returns to its own host, going out and coming back still works. tel: URLs are left alone entirely: no load and no change to the bridge.

The remaining fixes are small, and each has an edge case. In the download listener, `startActivity` needs a guard for `ActivityNotFoundException`, logged under `TAG`, so a file type with no handler doesn't kill the game. For layout, the background bitmap `mBmBg` is null when the downloaded image can't be decoded. In that case the framed layout has nothing to size against, so I'll use the full-screen branch whenever `aIsFullScreen` is set or `mBmBg` is null. On close, hiding `m_webLayout` and then nulling it leaves the view in its parent. I'll remove it from its parent `ViewGroup` first so a second game screen doesn't pile up dead layouts. The delayed update also sleeps for a second inside `run()` before posting `mUpdateResults`. `cwjHandler.postDelayed` gives the same one-second delay without blocking the thread.

The test should open the page through the web messages on a second game screen, with a downloaded background that is newer than the bundled one but isn't a valid picture, and with invalid image data disallowed. That covers both the null-bitmap layout and reaching the current `XmWebView.Instance()`. Then it takes the installed client from the shadow and drives `onPageStarted` and `onPageFinished`, after which the view must be enabled. It then navigates to a foreign host: that URL loads and the "XmWebClass" interface is gone. Navigating back to the original host restores the interface. A tel:119 link must leave the last loaded URL unchanged.